The registration screen passes the bare literal 1 as the duration argument every time it shows a toast. That covers the SMS-sent notice, SMS request errors, network failures, registration success and registration failure. Lint flags these calls and the intent is hard to read. They should use the named Toast duration so the code is clear and consistent with the rest of the app. The behaviour should stay the same: long toasts.

In Activity_Regist, every Toast.makeText call passes 1 as the duration. That covers the SMS callback's success and error branches, its onFailure handler, and the registration onResponse success and failure branches. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already display as long. The problem is readability and lint, which warns on a raw int where a @Duration constant is expected. I will swap each 1 for Toast.LENGTH_LONG. That keeps the runtime behaviour identical, so nothing the user sees changes. A bare 0 elsewhere would mean LENGTH_SHORT, and picking the wrong constant would quietly change how long a message stays up. So I map each value exactly and don't normalise everything to one duration.

The same cleanup is needed in other activities. Activity_Discovery's item click toast uses 0 and should become Toast.LENGTH_SHORT. Activity_Reset_Pswd calls setResult(-1), which is RESULT_OK and should be spelled that way. This is a pure constant substitution with no logic to unit test. The useful check is that lint no longer reports wrong-constant warnings for these calls, and that the toasts still appear as long messages.